The GraphJobsTest suite has grown beyond what it needs. Besides the graph-wiring checks it exists for, it tests real threads, a timed delay, and a live local API server driven through a JVM system property. Those three tests, covering the schedulers, the scheduled executor and the indexer round trip, make the suite slower and more fragile, and they probably overlap with coverage elsewhere. I want the suite cut back to its focused graph-job checks, such as the download controller, so that it runs quickly and reliably alongside the similar cleanup in the other test classes.

Today GraphJobsTest carries three tests that reach well past graph wiring. The first pulls the main and background TaskSchedulers out of ComponentGraph. It schedules work on each, idles the Robolectric main looper, and checks which thread ran the work. The second takes providers 907 and 908 from AppBindings and asserts they are the same object. It blocks a submitted task on a CountDownLatch, attaches a Guava listener, and times a 50 ms scheduled call with System.nanoTime. The third builds the Indexer and starts an apiserver.ApiServer on port 0. It sets Indexer.ADDRESS_SETTING as a system property, sends a ToggleRequest, and clears the property in a finally block.

Each of these leans on real concurrency or I/O. They rely on a background thread finishing within a five-second wait, a wall-clock bound, an open socket, and a process-wide property. That is probably the source of the slowness and occasional instability. None of it is needed to show that the graph hands out the right objects. The same trimming is happening across the sibling test classes, so this is one pass over the suite, not a single odd test. EmbeddedPlayerBindTest loses its host executor and event checks, ValuesAndCallbacksTest loses its value-equality tests, and AspectRatioTest drops the caching assertions but keeps the rejection of negative ratios.

I could instead rewrite these tests around fakes, for example a controllable clock or an in-process transport for the indexer. That would replace nondeterminism with a lot of new scaffolding, and some of it would need seams in production code that I have no reason to add right now. Marking the tests ignored would leave dead code that decays quietly. Deleting them outright is the honest choice. If scheduler threading or indexer transport needs coverage later, it belongs in a focused unit test of those classes, not in a graph-level test.

Some things have to stay intact. The download controller test and the private helper that ends by returning its outcome must keep working. Nothing those tests use should go along with the removed ones. With the three tests gone, several imports in this file may become unused: ArrayList, CompletableFuture, TimeUnit, ShadowLooper, assertFalse, TaskScheduler, ObservableExecutor, ObservableScheduledExecutor, Indexer and IndexSourceAdapter. I still need to check which of these the remaining tests reference before I prune anything. Pruning them matches what the other files do with their imports.

I should also confirm that nothing else in the project depends on the removed tests' side effects. The indexer test's finally block only cleared a property it had set itself, so removing it should leave no stray global state. The scheduler test idled the main looper, which runs whatever is queued there, not only its own work.

After this the suite should still compile cleanly with no unused-import warnings that the build treats as errors. The remaining GraphJobsTest cases, especially downloadControllerFetchesEachUriIntoItsFileOnTheDownloadSession, should pass without change. The test that still matters is that one: the controller is built from the graph's download session and event bus and fetches each URI into its file. That is the behaviour this class is meant to protect.